AnalyticsManager, BadgeManager, EventManager and UserDataManager have moved out of a24me.veltaza.managers into app.veltaza.managers, and ColorManager has moved with them. This synchronization worker still imports them from the old package, so it no longer builds. Its imports should point at the new location so the worker builds again.

This Java worker in a24me.veltaza.workers.synchronization imports AnalyticsManager, BadgeManager, EventManager and UserDataManager from a24me.veltaza.managers. Those classes now live in app.veltaza.managers, so these imports fail to resolve. The other managers it uses, such as ContactsManager, GroupsManager, IAPBillingManager, LocalCalendarSyncManager, LoginManager, OSCalendarManager and WidgetManager, stay in a24me.veltaza.managers. RestService and VeltazaDatabase also keep their existing packages.

The fix is to rewrite only those four import lines in this file and leave the rest untouched. I could use wildcard imports for both packages instead, but that would hide which classes actually moved and add a risk of name clashes. The same update has to be made wherever these classes are imported: the Kotlin worker in this package, the view models, the dagger modules, and the generated injectors and factories. A full compile of the project is the check. Nothing in runtime behaviour should change.